The topic fragment caches the topic's filter-condition response in a static string shared by every instance. After one topic fills that cache, opening a different topic reuses the first topic's filter options instead of fetching its own. Each topic should show its own filter conditions.

Today onResume calls gettopickey only when chstr is shorter than 5 characters. The initial empty string counts as short. The request's callback stores the reply in chstr when the JSON "success" flag is true. Because chstr is static, any later instance for another mid sees a filled string and skips the fetch, so it keeps the earlier topic's conditions. The cause is that the cache records what was fetched but not which topic it was fetched for.

Making chstr per-instance would lose the cross-instance reuse. Other code probably reads chstr statically, and that still needs a look. So I keep chstr static and add a static field that remembers the mid the stored response belongs to. I set that field only where chstr is set on success. onResume refetches when the length check fails or when the stored id differs from mid.

The same pattern appears in MM_topic1Fragment and ArticleListFragment, so they get the same fix. A test should switch between two topic ids and check that the second one triggers a fetch. Returning to the same topic should not trigger one.